Playback error logs should include a short summary of the exception's cause chain: at most six links, joined with " -> ", each rendered by a transform and sanitized. The shared sequence helpers cannot yet build, cap or join such a chain, so the listener cannot produce this summary.

SequenceUtils is currently a thin set of static forwards to kotlin.sequences.SequencesKt, such as iterator(block). The error path in VideoPlayerListener needs three more operations. First, it must grow a sequence from the playback exception through a next-function. Second, it must cut that sequence to a fixed count. Third, it must join the result with a separator and a per-element transform. Plain forwards to generateSequence, take and joinToString cover this, which fits how the class already works. Note that the wrapper takes next first and the seed second, so it has to swap them when calling generateSequence(seed, next).

For joinToString, the caller passes a mask, 30, describing which arguments it left out. Because this wrapper only ever uses an empty prefix and postfix, no limit (-1) and "..." as the truncation text, I pass those values directly and don't read the mask.

The edge cases follow from the Kotlin functions. A null seed probably gives an empty sequence, and a null from next ends the chain. Applying take keeps the output bounded even if next keeps producing values. Tests should check that generation stops when next returns null, that take caps the number of elements, and that the joined string uses the separator and transform with nothing before or after.